The EventBus subscriber index still registers PhoneVerifyFragment as the subscriber for IntegerState login-channel posts. The fragment that handles the phone login flow is now PhoneLoginFragment, so the index should point at it. Otherwise the index is out of step with the real subscriber class, and the compile-time index stops matching the running code. The comment that lists who receives IntegerState should also name the right fragment.

Right now the index imports PhoneVerifyFragment and registers a SimpleSubscriberInfo for it. That entry has a single method, onEventLoginChannel, taking IntegerState on ThreadMode.MAIN. The fragment class is being renamed to PhoneLoginFragment elsewhere in the project. So this import no longer resolves, and the registration would key the subscriber info to a class that no longer exists. I'm changing the import and the putIndex target to PhoneLoginFragment and keeping the method name, event type, thread mode and the inheritance flag (true) exactly as they are. The renamed fragment probably keeps onEventLoginChannel with the same signature, but I still need to check that. If the name or parameter type drifted, EventBus would fail to find the method at registration time. I'm also updating the comment above the EmailEnterActivity entry, since it lists this fragment as another receiver of IntegerState and should stay accurate.

I'm not hand-writing a new entry. I'm just renaming the existing one, because the subscription itself doesn't change, only the class that holds it. I should also search for other references to PhoneVerifyFragment, such as navigation, layouts or other indexes, since those would have to move too. As a test, registering PhoneLoginFragment with EventBus and posting an IntegerState should reach onEventLoginChannel on the main thread, with no missing-subscriber error.